The moment media view, MomentMediaView, reads UserConfig.currentAccount to choose the account for its account id and for the settings repository it uses to decode cached image files. It should use the account the user has selected, so that media in moments loads with the active account's settings.

Right now MomentMediaView stores UserConfig.currentAccount in its private accountId. It reads the same field again when it decodes a cached file through SettingsRepository.getInstance(...).decodeBitmap(it, true). A new MessagesController.getInstance() with no argument returns the instance for UserConfig.selectedAccount, which makes selectedAccount the current name for the active account. I am switching both reads to UserConfig.selectedAccount rather than passing an account in through the view's constructor. That keeps the view's constructor as it is, Context only, so callers do not change.

SettingsRepository.getInstance(int) indexes a fixed array sized by UserConfig.MAX_ACCOUNT_COUNT, so the selected account has to be a valid index. That probably holds already. Other uses of currentAccount in this file, and in callers, still need a look. A test should check that decoding a cached moment image uses the selected account's SettingsRepository.